The sprite-backed button class in the levelselect package is named `Button2`. The name says nothing about what the class is, and it invites confusion with the separate `Button` type that the level select screen also uses for its ads and restore buttons. The class is used well beyond level select, in the HUD controls, the credits and thanks screens, and the start screen, so the vague name spreads through the codebase. Give the class a name that describes it as a sprite-drawn button, and update every user so the project still builds. No behaviour should change.

Today the level select screen keeps its border, level thumbnail, resume, restart, menu and language controls as `Button2` fields, plus a `buttons` array. It builds them from sprites out of the atlas, in either the single-sprite form or the form that takes a width, a height and a `Sprite[]`. Touch down, touch up, render and the hover-frame update all loop over `buttons`, and all but render switch on `button.index`. The same screen also holds an `adsButton` and a `restoreButton` of type `Button`. So two button classes sit side by side, and one of them is only told apart by a trailing digit. Reading the switch statements, I can't tell which kind I'm dealing with without checking the import.

The trouble is only the name. Every call site, old and new, uses the class the same way. It is built from sprites, it answers `containsPoint`, and it exposes `setFrame`, `render`, `renderTinted`, `getSprite`, `setScale`, `visible` and `index`. In the credits and start screens it isn't really clicked at all. It is wrapped in a `RenderItem` as a positioned sprite layer. What ties every use together is that it is a button drawn from sprites, so `SpriteButton` is the honest name. I'm keeping it in the `com.taltavik.levelselect` package so that only the simple name changes in imports.

I considered two other routes. Merging it into `Button` would be a real redesign: the two are constructed differently and are probably handled differently in input code, and that is out of scope for a naming fix. Leaving a deprecated `Button2` subclass or alias behind would keep two names alive, which is the confusion I'm trying to remove. A plain rename across all users is the cleanest option. The usage is internal to the game, so there is no external API to protect.

What has to change: the class file and its declaration, including its constructors. Then every importer: this screen's fields, array construction and the four for-each loops; the three public HUD buttons in `OnScreenControls`; the four layers in `CreditsIntroScreen`; the `logos` array and its render loop in `SpecialThanksScreen`; and the `backgroundView` and `animationView` fields and layer construction in `StartScreen`. `StartScreen` has a comment saying layers must hold `Button2` content or a cast fails, so that comment and the cast it refers to need the new name too. Other files probably reference the class as well. A project-wide search for the old identifier, including in comments and any reflection or string use, needs to come back empty before I'm done.

Edge cases are few because nothing semantic moves. Constructor arguments, indices, coordinates and sprite paths stay exactly as they are. The `index` values that the switch statements depend on, such as the two buttons sharing index 2 and the four sharing index 0 in the credits intro, are untouched. I need to be careful that the tool I use doesn't rename `Button2` inside unrelated identifiers or string literals. I also need to make sure no other `SpriteButton` already exists in the project, or imports would clash.

There is no behaviour to assert beyond a clean compile. The useful check is that the build passes and that the level select screen still lays out, highlights and dispatches its buttons as before. A quick pass through the start, credits and special-thanks screens and the in-game HUD would confirm that the sprite layers still render and that the `RenderItem` cast still holds.